The emulated server has no way to put a worn tiered item, a rank or a pet on a test player. Because of this, the client's display of a fighter's upgrade tier and pet level in battle cannot be exercised. Players set up with these extras should enter a battle and have them show on their own fighter.

The existing tests already drive players through the emulator and configure them with the `set(name, key, value)` helper. Probably nothing on the server side yet feeds an item set, a rank or a pet into the fighter data it sends when `Emu.server.battle` starts. So `NangCapFx.tierOf` and `DeFx.bacKL` on the client only ever see the default `itemSet`.

I want per-player extras settings that the server folds into the fighter's `itemSet` when it builds the battle. Doing it through `set` keeps the same style the other extras tests use, and avoids new client hooks. Wearing item 82 in the first slot should give tier 2. A player with rank 5 and pet 1 should come out as tier 5 with pet level 1, so rank apparently also feeds the tier. I still need to look at how the server encodes rank and pet into that value.

The edge case is settings carrying over between players. The test uses two players one after the other, returning to the login screen in between. For the second player it waits until `GameScreen.self().name` matches, so it never reads the first player's fighter. The test should pin both results: the item-derived tier, and the rank-derived tier together with the pet level.